The upgrade-dialog tests do not open device discovery the way a user reaches it. They add the discovery fragment straight into the home screen's content view, and the comment admits that no route opens it there. They also force the check date back to "0" by hand instead of relying on what the first answer stores. I want the tests to reach discovery through the home screen's own graph, with each open acting like a fresh app start. They should show that the dialog stays away for the rest of the week after the first answer and appears once more than a week has passed.

Right now `openDiscovery` builds a `HomeActivity` and commits a bare `DeviceDiscoveryFragment` into `android.R.id.content`. Nothing in the app does that, so the tests check the upgrade prompt in a setting no user ever sees. The first test then writes `"0"` into `updateChecked` before the second open, which overwrites whatever the first answer stored. The second test seeds `isFirstTimeDialog` and the stamp itself. Neither test shows what the app records on its own between starts.

I'll route discovery through the home graph with a shared helper in `CastTestSupport`, called with `found = false`. My reading is that this means no device turns up, so the only dialog left to appear is the upgrade one, but I need to check the helper's contract. This matches the other tests I'm moving onto real navigation, such as the Facebook login, settings and label import tests. I'm not keeping the manual fragment transaction, because it is exactly what hides whether the graph really hosts discovery. `CastTestSupport.reset()` moves from `@Before` into `openDiscovery`, so every open starts from clean cast state, like a new start. `ShadowDialog.reset()` stays there so that `getLatestDialog` only sees what that open produced.

The two tests become one timeline. The first open returns null and clears `isFirstTimeDialog`. A second open with no pref edits must also return null, because the stamp from the first answer should block a repeat. That step replaces the old forced `"0"`. Then a stamp six days old still gives null, and one eight days old brings up a dialog titled "Update". Both come from the day constant of 86400000 ms. The exact seven-day boundary is not tested, and I'm leaving it that way. The remote-config default with version 2000000 stays in `@Before` so every start sees a newer version.

The `DeviceDiscoveryFragment` import goes away. I also need to confirm that the helper idles enough for the remote-config fetch and the dialog, given that `openDiscovery` still idles the main looper once afterwards. The test should pin down four things: the first-time flag is cleared, the next start is quiet, six days is still quiet, and eight days shows the dialog.